The DI startup in MainApplication goes through a layer of local aliases and extension shims over Koin 2.2.3 (attach, create, container, registry, scopes, renamed imports). That makes the startup hard to read against Koin's own API. Startup should use Koin's real names directly and behave exactly as it does now.

Today this file carries one-line wrappers that only rename Koin members: GlobalContext.attach forwards to register, KoinApplication.Companion.create to KoinApplication.init, and the container, registry and scopes properties expose koin, scopeRegistry and scopeDefinitions. MainApplication also imports GlobalContext, KoinApplication, Level and AndroidLogger under aliases, and ApplicationModule's file aliases Kind and Module. None of these wrappers adds behaviour, so the indirection only hides which Koin API is in play. I'll delete the shims and the imports only they used, and keep DiContextHolder and createContext, which still do work.

Callers then use Koin directly. MainApplication switches to app.koin and imports org.koin.dsl.module. Because scopeRegistry and related members are marked internal, onCreate needs @OptIn(KoinInternal::class). Any remaining uses of the old names elsewhere still need a look. A test should check that startup still loads the Application and Context definitions and the feature modules, and that it registers with GlobalContext as before.